In the attendance detail screen's date-range handler, the start and end dates are each read twice from the calendar into separate variables, and only the second copies are passed on to fetch lectures. This is confusing to read. Tidy it up without changing which range is fetched or displayed.

When the user picks a range, the handler sets the Calendar to the start fields and reads startDate, then reads temp1 from the same unchanged calendar. It does the same for endDate and temp2. startDate and endDate feed the 365-day check and tvDateRange, but getLectures gets temp1 and temp2. Because Calendar.getTime returns a new Date each time, the temp copies hold the same instants, so they add nothing. I will pass startDate and endDate to getLectures and drop the temps, matching the other redundant-local cleanups made alongside this one.

The one way the copies could matter is if Utils.differenceInDays or Utils.setDateRangeText changed the Date objects passed to them. Then getLectures would now get altered values. I still need to check those helpers, but they probably only read their arguments. A test should confirm two things: a range within the limit fetches lectures for the same dates shown in tvDateRange, and a range over 365 days fetches nothing and leaves the text unchanged.